The house-order lists, a customer's purchases and the tabs of the order review screen, break when the network is poor. If the first page fails to load, a pull up still tries to fetch a "next" page that has nothing to follow. And if a page is still in flight when the user leaves the screen, its reply can reach views that are already gone and crash the app. A pull up should ask for nothing until page 1 has loaded, and a pull down should retry page 1. Replies that arrive after the screen closes should do no harm.

Both screens, `HouseInfoActivity` for one buyer's purchases and `HouseInfoNewActivity` with its tabbed review lists, load pages over Rx on the IO scheduler and show them in a pull-to-refresh list. The existing tests only check the happy path. They confirm that pages append and that rows open the right screens. They never look at what happens when page 1 fails, or when a reply comes back after the activity is destroyed. My guess is that the paging state moves on, or is read, without a loaded first page. The subscriber probably also touches adapter and views with no check that the screen is still alive. Whatever the exact cause in the app code, the tests have to make both situations reproducible.

The hard part is timing. With a real network the reply races the test, so a sleep or a plain `await` can't place a reply after `destroy()`. I'd rather hook `RxJavaHooks.setOnIOScheduler` to a `TestScheduler`. That holds every request until `triggerActions()`, so the test decides exactly when a reply lands. A crash inside a subscriber is rethrown through the thread's uncaught-exception handler, and Robolectric might not surface it on its own. So I install a handler that turns any such exception into an `AssertionError`, which makes a crash fail the test. An `@After` resets both the hook and the handler so no other test sees a held scheduler.

The scenario goes like this. I log in, create a buyer with one order, hold the network and cut it, then open the screen. Releasing the held load should produce the "当前网络不给力" toast. Next I point the app back at the server with `SharePreHelper.savePath(server.baseUrl())`. A pull up (a negative drag) followed by releasing the scheduler must leave `server.calls()` unchanged. That pins down that nothing is requested past a page that never arrived. I then restore the normal IO scheduler before the pull down, because a held scheduler would stop the real fetch and the await would never finish. After that the list should show exactly one row. Finally I hold the network again, `reachEnd` to fire the next page, destroy the activity, and release the scheduler. The test passes if nothing throws.

The same steps suit several screens. I'll make `slowNetwork`, `normalNetwork` and `pullsAroundAFailedFirstPage` static in this class so that `DealHistoryJobTest`, `CustomerDetailJobTest` and `SearchJobTest` can import them. The helper takes an `ActivityController` of any activity and the `ListView` to test. It finds the refresh view as the list's parent. For the review screen I can pass `tabList(review.get(), 0)`. `SendSmsJobTest` lives in another package and needs slightly different steps, so it can keep its own copy.

One test covers both house screens in sequence. Between them the scheduler is held again and the network cut again, so the second screen also starts from a failed first page. The app-side fixes in the activities still need a look. Page 1 failing must leave the paging state so that load-more is a no-op. Subscriptions, or at least view updates, must stop once the activity is destroyed.